The order-related screens still read the comment entry configuration from the old manager in `app.order`. That configuration now lives in the comment entry manager under `order.cartpromo`, which is what users of it must call. Switch all callers to it so the banner sizing, badges, tab tips and button text come from one owner. Two owners can drift apart, and screens would then show inconsistent sizes or texts.

The order banner view holder imports `app.order.CommentConfigManager`. In `inflate` it fixes the banner height from its static `imageHeight`. On bind it asks for a thumbnail sized by `imageWidth` and `imageHeight` at quality 75. The receipt dialog, the order presenters, the user page holder and `OrderDetailLayoutUtils` use the same class. Its replacement is `order.cartpromo.CommentEntryManager`, which uses different member names. The sizes become `imgHeight` and `imgWidth`. Status counts go through `updateStatusNums`, and badges come from `getBubbleText`. `getInstance`, `getBannerModel`, `getButtonText`, `shouldShowTabTip`, `markTabTipShown` and `isInActivity` keep their names. I'm not adding an adapter or keeping the old class as a facade, because a second access path is exactly the drift I want to remove.

Here I only swap the import, the two static fields and the comment that names the manager. Behaviour should stay as it is: height is still taken once at inflate time, so later config changes still don't reach already-inflated holders. The thumbnail call keeps quality 75 and matches the view height. The other callers need the same swap. In the user page holder, `ConstantsUP.dp2Float` also becomes `size2Float`. I still need to check that `imgWidth` and `imgHeight` are populated before the first inflate, the way the old fields were. A test should pin the inflated banner's height to `CommentEntryManager.imgHeight`, and check that the requested thumbnail URL uses that width and height.